Some game event listeners throw a NullPointerException when the player involved has no tracked game-player record. This happens with lethal damage, with a player damaging a boss by hand, and with potion effects applied through an attack. Those events should simply be ignored for untracked players.

Separately, when a game ends with the "Disabled" outcome, non-boss players get blank lines and the game-win message, as if they had won. They should not be told they won when the game was only disabled.

In several handlers I look up the player's record with MHCollectionHandler.getMHPlayer and use the result right away. In the lethal-damage branch I call player.getGame(). In the fist-kill branch I call mPlayer.hasAchievement("Invasive whaaat?"). In the potion-effect handler with cause ATTACK I call mPlayer.inGame(). The lookup can probably return null for a player who isn't registered, for example one who has just joined or is outside the system. When that happens the listener throws instead of letting the event pass. I'll add a null check at each call site. In the damage case the game becomes null when the record is missing, which the existing game!=null check already handles. The other two checks short-circuit. I'd rather guard each caller than change the lookup to create records, because a created record could drag bystanders into game logic.

In the game-end loop, the else branch that leads to leaveGame("Disabled", false) currently prints three blank lines and the GameWinMessage to every non-boss player. That's a copy of the win branch and tells players they won when the game was only disabled. I'll remove that block so the branch just calls leaveGame("Disabled", false). The win branch keeps its own messaging.

Tests should cover three things. Lethal damage, a boss damaged by a player's fist, and an ATTACK potion effect on an unregistered player should each leave the event alone and throw nothing. A disabled game should not send GameWinMessage to non-boss players.